In the apps presenter, the scheduler calls in `initialize()` use unclear names that nobody can read or keep up. Loading the "more apps" list should clearly run its work off the main thread and deliver results on the Android main thread, so the list shows without blocking the UI.

Right now `initialize()` subscribes to `mDataHelper.getMoreApps()` with `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. From the names alone I can't tell what these are. Going by where they sit in the chain, they are probably meant to be the I/O scheduler and the main-thread scheduler. `onAppsLoaded` presumably touches the view, so delivery must be on the main thread. I'll use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, imported from `io.reactivex`. The same pattern is being cleaned up in `DetailsPresenterImpl` and `SplashPresenter`, so the presenters stay consistent. The subscriber stays `this::onAppsLoaded` with `AppsPresenterImpl::onError`, and the disposable still goes through `addDisposable`.

The build needs the RxJava 2 and RxAndroid artifacts on the classpath. That is likely, since other presenters import `AndroidSchedulers`, but I'll confirm it. Any remaining references to the unclear scheduler classes elsewhere also still need a look.

A test should override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check two things: a successful `getMoreApps()` reaches `onAppsLoaded` with the list, and a failure goes to `onError` without crashing.